The Bluetooth printing tests need to cover more and break less. The connection check digs into the printer slot row's child views by position, so any layout change in 打印机管理 breaks it even when the connection works. Receipts for orders that carry a QR code are printed, but nothing confirms the code actually reaches the printer as an image. There is also no coverage for a printer that is off. In that case the receipts service should stop, the user should be asked to pick a printer, and answering 是 should open 打印机管理.

Today the connect test finds the paired device in the discovery list, clicks it, and then waits until the Button at child index 1 of the first connect-slot row reads 断开. Afterwards it casts child 0 of that row's first child down to a TextView to check for "GP-58MB". Both checks depend on the row's internal layout. The slot list already has an adapter, and each item is probably a map that the adapter binds into the row. Reading that item is more direct and does not depend on layout. I will take item 0 from `slots.getAdapter()` as a `Map`, wait until its "status" entry equals 断开, and assert that "titel" is "GP-58MB". The key is spelled "titel", which looks odd, but the test must use whatever key the adapter's data uses, so it has to match exactly. The bound-address check against `PortParamDataBase` slot "0" and the check that `MainService` was started both stay as they are.

The receipt test prints one job and checks that its text appears, that the server marks it printed, and that exactly one buffer is added to `GpPrintService.getPrintedData()`. It never gives the job an `order_qrcode`, so the QR path is never exercised. I will attach an `order_qrcode` URL to the job that `addJob` returns. The URL has to be one the test server can answer, and it probably returns an image. Then I will check that the new buffer, at index `before`, contains the raster-image command GS v 0. Decoding the bytes as ISO-8859-1 maps every byte to one char, so searching for "\u001dv0" matches the raw command bytes and is not thrown off by the Chinese text elsewhere in the buffer. The count check of `before + 1` still holds, which shows the image is sent within the same print and not as a separate job. The existing part about not printing twice after the service restarts stays unchanged.

The offline case is new. I will set the shop's print_url, turn Bluetooth on in `DbConfig`, and leave out the `openPort` call, so no printer is connected. After logging in as the waiter, I start the `MainService` that login launched and idle the main looper for 3 seconds. Then I expect `MainService.istop` to be true and the next stopped service to be `MainService`.

The dialog needs some care. Login probably starts other activities before the service asks for a printer, so the next started activity may not be the one I want. I will step through the started activities until I reach `DialogActivity`. If none is ever started, `getNextStartedActivity` returns null and the test fails on that, which is the correct outcome. I will build `DialogActivity` from that intent, click `btnAlertDialogPositive`, and use `waitForStart` to confirm that `PrinterManageActivity` opens.

Whether 3 seconds is enough depends on how soon `MainService` gives up on a missing printer. I still need to look at that timing to pick a value that is not flaky. The same goes for which key the adapter uses for the status text.

Other print tests are changing alongside this one. One of them no longer uses `assertNull` and `assertTrue`, so those imports go. There is also a new printer-proxy test. In this file, `List` is no longer needed, `Map` is needed for the slot item, and `DialogActivity` needs an import for the new test.